The middle-nav service holder still goes through the old `RouteNavigator` and `AppThemeInstance` accessor names. The other channel-header and news-card holders are moving to one consistent routing and theme API. This holder should follow them so it keeps compiling and stays consistent with its sibling holders.

In `MiddleNavServiceHolder`, clicking the synthetic "more" cell (content type 102) calls `RouteNavigator.openServiceTool` with `AppTheme.ToolType.serve`. Every other item opens through `openNewsItem`. `setCardList` gates the card background and margins on `AppThemeInstance.getInstance().getStyleConfig().getListStyle() == 2`. The sibling holders are switching these calls to `openToolType` and `getAppTheme()`. `NewsCardViewHolder`, for example, is moving off `getThemeConfig()` and `CombinationStyleHolder` off `L().i()`. Leaving this holder on the old names risks a broken build if those accessors go away, and it keeps the code inconsistent.

The fix is a straight rename of those two call sites, keeping the same arguments and the same `== 2` condition. The news-item path, the null check on `rl_item_root` and the margin caching stay as they are. I should still check that `openToolType` takes a context and a `ToolType` and behaves like the old method. I also need to confirm that `getAppTheme().getListStyle()` returns the same value the style config gave. Tests should pin down two things: tapping type 102 still opens the serve tool, and card styling still applies only for list style 2.